When a fetched batch has no messages for the current chat, or the message builder returns nothing, the media pager's selection of newer items comes back empty even when newer items are stored locally. In that case it should select without an upper bound, so paging keeps going.

Right now the pager builds the messages, keeps only those whose chatId matches the chat, and saves them. It then takes the last message's timestamp as cursorId, or Long.MAX_VALUE when the list is null or empty. It calls selectNewer with cursorId + 1 as the exclusive upper bound. In the fallback case that addition overflows to Long.MIN_VALUE, so the bound sits below every timestamp and nothing is selected. The code that follows then treats the batch as holding nothing selectable.

The smallest fix is to make the fallback Long.MAX_VALUE - 1, so the + 1 lands exactly on Long.MAX_VALUE. I could restructure the call to skip the increment when there are no messages, but shifting the fallback keeps the single call site and the existing comment about the bound being one past the newest timestamp. Nothing else needs changing. A test should feed a batch whose messages all belong to another chat, and one where the builder returns null. In both cases selectNewer should receive Long.MAX_VALUE as the bound and return the locally stored newer items.